CellRef can only hold a FeedDataModel as its feed data, so cards backed by other card data models, such as TopicRecommendModel, cannot be attached to a cell. CellRef's delayed article resolution should also use the same delay-info call as the other callers.

Today CellRef declares `feedData` as `FeedDataModel`. That ties every cell to one concrete data model, even though the card models, for example `TopicRecommendModel`, derive from `AbsCardDataModel`. Widening the field to `AbsCardDataModel` lets any card model sit on a cell. I prefer that to adding a second field per model type, which would multiply nullable fields. Anyone who reads `feedData` and needs `FeedDataModel`-specific members now has to check the type and cast. Those readers still need a look across the project, and the import has to follow the new type.

Separately, `article.articleDelayInfo` is no longer the old delay-info type. CellStyleHelper and FeedItemCard now call `fillArticle(article)` on it, so CellRef's delayed-resolve block has to call the same method. I keep the surrounding behaviour. According to the comment there, the `isDelayResolve` flag is cleared even when there is no delay info, but stays set if filling throws, so the next call retries.

A test should cover two things. First, `feedData` accepts a non-feed card model. Second, delayed resolution fills the article once, and that same retry-on-exception behaviour still holds.